The Robolectric tests each build the basic-profile database in their own way. The experiments tests copy the whole setup just to use a different fitness level, and several classes keep their own copy of the main-looper idle helper. I want one shared setup and one idle helper so the fixtures cannot drift apart.

Right now MainScreenTest.setUpDatabase() creates the tables through MakeDatabase and saves a basic profile row. The fitness-level argument in that row is always "5". ExperimentsTest.openMainScreen repeats all of this itself, because it needs "4" in that slot. Meanwhile MainScreenTest and ResultTest each define a private or package idle() that calls shadowOf(Looper.getMainLooper()).idle(). I plan to give setUpDatabase a fitnessLevel string parameter, so ExperimentsTest can pass "4" and the other callers can pass "5". Those callers keep the data they have today. The parameter also lets ExperimentsTest share the theme-unlock flag resets, which its own copy never did.

idle() will live only in ExperimentsTest, and every other test will import it from there. So in MyProfileTest the static import of idle has to move from MainScreenTest to ExperimentsTest, and its createTables has to pass "5". The idle() in ExperimentsTest must be static and visible to the package, which I still need to confirm. After the move, the unused Looper, Context and database imports need to be removed. The existing profile tests should pass unchanged, which shows the saved row is still the same.